Many public methods on EsmsDirObjectImpl have parameter names that are cryptic or misleading. Some are abbreviations like occon, nlncr, spt, sh and sp. Others are wrong: dbdn and sn hold an enterprise domain name, lines holds user DNs, and originalset_oid holds an Oracle context. Anyone reading or calling these pass-through methods has to dig into the backend to learn what each argument means, and a misleading name invites passing the wrong value.

The parameters should have names that say what each argument is, and behaviour should not change at all.

EsmsDirObjectImpl is mostly a thin delegating layer. Each method I care about takes its arguments and hands them in the same order to the matching method on m_backend. In a few cases it converts the result with convertCorbaObject on the way back. The logic is fine. The problem is purely the names. getEnterpriseDomainDBAuth, storeEnterpriseDomainDBAuth and removeEnterpriseDomainDBs take the enterprise domain name in a parameter called dbdn, which reads like a database DN. removeEnterpriseDomainDBs then calls the real list of database DNs osdns. getEnterpriseDomainUsers and storeEnterpriseDomainUsers call the domain name sn and the user DNs lines. storeUserSchemaMapping and getUserSchemaMappings call an Oracle context originalset_oid. initializeDirectoryAuth takes nlncr, auth, spt, sh and sp, which say almost nothing.

I can't fix this by adding Javadoc alone. The misleading names sit right in the method bodies, where they are passed on to the backend, so a comment would contradict the code next to it. Wrapping arguments in new types would change the public signatures and ripple into every caller, which is far more than this needs. Renaming the parameters touches nothing outside each method. Java binds arguments by position, so callers compile and run exactly as before.

For the new names I'll follow the meaning each argument probably has in the backend. In initializeDirectoryAuth that gives theUser for the logon record, useSSL for the boolean, authMode for the int, and walletLoc and walletPw for the two strings. The other renames are edname for the enterprise domain name, dbdns and userdns for the DN arrays, oracleContext for the context strings, restrictSpecialPasswords for the flag in setPasswordRestrictedUsers, tier in getDefaultAttributeSearchValue, now in getOptions, and dn in getDBAdministrators. I need to check each name against the backend implementation and its callers before settling on it. Where the backend uses different wording, I'd rather match what the value really is than copy a name that is wrong there too. Local variables such as lu_a, cni_a and bp can stay as they are, since they are internal and not part of what callers see.

The main risk is editing a signature and forgetting the delegating call. Every method uses its parameters, so a missed rename inside a body is a compile error, not a silent bug. The one quiet failure would be swapping two arguments of the same type while retyping the call. That matters for initializeDirectoryAuth with its two Strings, and for storeEnterpriseDomainDBAuth with edname and auth_s. I'll keep the argument order identical and only change the identifiers. I also keep the array-style declarations such as String userdns[] so the visible shape of the signatures doesn't change beyond the name.

Nothing else should need to change. If these methods implement a generated interface or an IDL-derived operations class, that interface's parameter names don't have to match, so it can be left alone. I'll still glance at any Javadoc @param tags in this file so they don't keep the old names.

There is no behaviour to test as new. What a test should pin down is that delegation is unchanged. With a stub backend that records its inputs, each renamed method should pass its arguments through in the same order. That applies especially to initializeDirectoryAuth with distinct values for every argument, and to removeEnterpriseDomainDBs and storeEnterpriseDomainUsers, where a domain name and an array must not be mixed up. Conversion results for getOptions, getDBAdministrators and getUserSchemaMappings should also come back as before, including null when conversion fails.